The printer tests open the settings screen (which hosts the printer card) and the trip history by launching the main activity with `quanetro://settings` and `quanetro://trip_list` URIs. A user never gets there that way: they tap a tab in the app's bottom bar. So the tests depend on deep-link routing that is not the path people use, and they can break, or pass, for reasons unrelated to the printer. The tests should reach both screens the way a user does, by starting the app normally and tapping the matching tab. The checks on the printer card and the receipt should stay the same.

Right now `PrinterTest` has a `settings()` helper that builds an `ACTION_VIEW` intent for `quanetro://settings` and launches `MainActivity` with it. The receipt test does the same inline with `quanetro://trip_list` set as the intent's data. Both tests rely on the activity reading that URI and routing straight to a destination. That routing is not how the screens are reached in normal use, and I would rather not have the printer tests hang on it. I still need to check whether those routes are declared and honoured at all. Either way, the tests are exercising navigation machinery that is not what they are about.

I'll replace the helper with one that launches `MainActivity` plainly and clicks the tab whose text matches a label. The labels come from the navigation's `Screen` entries, `Screen.Settings.label` and `Screen.TripList.label`, rather than hard-coded strings. That way, if a tab's wording changes, the tests follow it. The helper takes the label and returns the `ActivityScenario`, so each test's `use` block stays as it is. It also covers both call sites instead of the settings-only helper plus the inline intent.

There are two timing issues. First, the bar has to be composed before I can click it, so I wait up to 10 seconds for a node with the label text to exist. Second, the bar only accepts a tap 400 ms after the previous one, and that window is counted from the phone's start. Under Robolectric the system clock barely moves on its own, so an immediate click would probably be swallowed as too early. I advance `ShadowSystemClock` by 500 ms first, which is past the 400 ms threshold, and only then call `performClick` on the tab. I use `onNodeWithText` for the click. If the label text ever appears more than once on the start screen, that lookup would fail, so that is worth keeping in mind.

The cleanup is small. `Intent` and `Uri` are no longer used, so their imports go, and `app.navigation.Screen` gets imported. The three call sites switch to the new helper: the settings-card test, the no-printer test, and the receipt test that starts from the history. After opening, the receipt test keeps waiting for the "1,500" fare text before tapping it. Because the helper clicks the tab itself, the tests no longer wait for a deep link to settle first.

What the tests should pin down is unchanged. The card lists both paired printers and saves the chosen one. A test print with no printer chosen shows the prompt toast and sends nothing. The printed receipt matches the preview bitmap. The only new thing they implicitly confirm is that the settings and history tabs exist in the bar with those labels and respond to a tap once the debounce window has passed.